In VideoMeasurement the LocationMeasurement field is named locationStore. That suggests a storage object, not the measurement it actually holds, which makes the code harder to read. The field should have a name that says what it is. Sibling measurement classes are being given the same kind of naming cleanup.

VideoMeasurement keeps a LocationMeasurement in a field called locationStore. In perform it creates that measurement and runs it against the copied task. Later, inside the completion path, it reads the result, casts it to LocationResult, and prefers that location when it is non-null and its latitude is not 0. Nothing about it is a store, so the name misleads anyone reading the callback. The same mismatched naming shows up in SpeedMeasurement, which also has a locationStore field, in WifiScanMeasurement's scanTask, and in CompositeMeasurement's multiSimple. I want the names to follow the types consistently across these classes.

This is a pure rename, so behaviour stays the same. The field is private and used only at the declaration, the construction and perform call, and the getResult read. I have to change all three together. The anonymous callback captures the field through the outer instance, so there is no capture issue. No new test is needed. Compiling confirms the rename is complete, and the existing video measurement tests should still pass.